The search-and-reading test carries its own private helper for reading the label text of a list row, while the shared screen helpers used by the other tests already offer an equivalent way to read a row's label by position and view id. Two copies of the same logic invite drift: if the row layout or the way labels are read ever changes, one copy will be fixed and the other forgotten. The test should rely on the shared helper so that all tests read list rows the same way, with no change to what the tests assert.

Right now SearchAndReadingTest defines a private static shown(ListView, int) that asks the list's adapter for the view at a position, finds R.id.grid_item_label1 in it, and returns the TextView's text as a String. It is used in three places: the first row of the search results, row 9 of the ZoomListView on the result screen, and row 0 of the texts list in the loop that compares against the first book's content from DatabaseHandler. The test already imports several static helpers from Screens, such as assertMenuOpens, next, start and startSearch, and Screens has a label helper that takes the list, the position and the view id. That makes the private method a duplicate that lives only here.

I want to delete shown and call Screens.label directly, passing R.id.grid_item_label1 explicitly. Passing the id at each call site is slightly more verbose than keeping a one-argument wrapper, but a local wrapper around label would just be a thinner duplicate, and naming the id makes clear which label is being checked. I still need to confirm that label produces the same string shown did, meaning the adapter's getView with a null convertView, a lookup by the given id and getText().toString(). If it trimmed the text or handled spans differently, the expected strings would stop matching.

One spot stays as it is: the colour check on row 2 needs the Spanned text to inspect ForegroundColorSpan instances, so it keeps calling getView and findViewById itself rather than going through a helper that returns a plain String. The imports of ListView and TextView are still needed for the remaining uses, so only the new static import of label has to be added. Nothing outside this file needs to change, because label already exists.

No new assertions are needed. The three existing equality checks on the highlighted search row, the row-9 text on the result screen and the bracket-stripped database content already pin the behaviour down. If they pass unchanged with label in place, that confirms the two helpers agree.